The player screen's speed, quality and language buttons do nothing. Tapping them opens no picker, so viewers cannot change playback speed, pick a resolution or switch audio language. Each button should open its bottom-sheet picker with the current value preselected, and a pick should be applied to the playing video. The language picker should report a change only when the viewer chooses a different language. When no resolution or quality list is available, the viewer should get the existing "no video quality found" message. Any open sheet should close when the player screen stops.

In the player fragment, `showSpeedSheet` holds only a comment saying no sheet appears when the player or its speed is null. `showQualitySheet` is empty. `showLanguageSheet` already works out the language list and the current index, with a note about handing the dialog a mapped copy, but it never builds a dialog. `dismissBottomSheets` is documented but has an empty body, so nothing closes when the fragment stops. The dialog classes exist, but they are not yet wired into the fragment's injector or APIs. `AppInjector` has no inject methods for them. The language dialog still takes a `FragmentComponent` and an `ArrayList<String>`.

I'll keep a nullable field for each sheet: speed, quality and language. `dismissBottomSheets` can then dismiss whichever is open and clear its reference. This is simpler than looking sheets up by tag in `childFragmentManager`, because the fragment creates these instances itself and the listeners live in plain fields. After a system recreation those listeners would be null anyway. Each sheet is shown through `showSafely` on `childFragmentManager`.

For speed, I build the dialog only inside a `let` on `videoPlayer?.playbackSpeed`, which keeps the existing comment true. The listener calls `setPlaybackSpeed`. To match the call site, the speed dialog's `newInstance` parameters become `selectedSpeed` and `listener`. For quality, I need both `videoResolution` and a non-empty `videoQualities`. Otherwise I show a toast using `err_no_video_quality_found`. The quality dialog's callback becomes `onVideoQualitySelected`, and the fragment forwards it to `setVideoQuality`. The dialog's `newInstance` takes the list as an `ArrayList<VideoQuality>`, so I'll probably cast. Whether `videoQualities` really is an `ArrayList` at runtime still needs a look in the player class.

For language, I'll use a small private nested listener class that holds the original list and the fragment. On a pick, it looks up the index of `currentVideoLang` and calls `playbackListener?.onVideoLanguageChanged(list[i])` only when that index differs from `i`. If the current language is missing from the list, the index is -1, so every pick is reported. The dialog still receives `list.map { it }` as its copy. `LanguagePickerDialog.newInstance` changes to accept `List<String>` and wraps it in an `ArrayList` for the bundle, which avoids a cast at the call site.

The supporting changes are as follows. `AppInjector` gains inject methods for the three dialogs; the quality one is named `injectVideoQualityDialog`. The app component implements each one by setting the view model, an adapter and a `LinearLayoutManager`. The language dialog's `injectComponent` switches to `AppInjector`, and the quality dialog's should match. Each dialog gets a `binding` getter over `nonNullBinding`. The quality dialog's view references move to `title`, `subtitle` and `recyclerView`. It also sets `isCurrent` and `selectionListener` as properties instead of calling setters. I should check that the adapters and `VideoLanguageData` really expose those property names.

Tests should pin these down. No speed sheet appears when the speed is null. A chosen speed and a chosen quality reach the player. A missing resolution, a null list or an empty list produces the toast and no sheet. Picking the already-current language does not call `onVideoLanguageChanged`, while picking a different one does, as does any pick when the current language is absent. After `dismissBottomSheets`, every open sheet is dismissed and every reference is null.